The news list's load-more callback is written against unclear short names (id.h_2, sd.a_2, td.j_2, j()) rather than the standard Kotlin function types. That makes it hard to read and inconsistent with how callers expect a no-argument callback to look. It should use the standard types while keeping its behaviour.

Right now NewsLoadMoreCallback extends j_2 and implements a_2. Its j() method calls fragment.loadNews() and returns h_2.a. Those names say nothing about intent, and the sibling callbacks across the project use the same pattern, such as the news refresh callback, the product list actions and the agent actions. In context these names are plainly the base Lambda class, the zero-argument Function0, the invoke method and the Unit singleton. So I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. I am not wrapping or adapting them, because that would leave two vocabularies in the codebase.

Behaviour must stay identical. It still calls loadNews(), not tryLoadNews(), so the load-more path keeps appending without the isResumed() check. The change only holds if the sibling classes and the fields that hold these callbacks move together. Anything still calling j() or typed as a_2 needs a look. A test should confirm that invoke() calls loadNews exactly once and returns Unit.INSTANCE.